Several private helpers carry stray numeric suffixes that mean nothing, such as postSignin3 in the member sign-in screen and similar names in other screens. They make the code harder to read and search. Give them plain names, keeping behaviour the same.

In the sign-in activity, onCalendarItemClick starts a token check. When that check returns errCode 0, tokenChecked is set and postSignin3 is called with the current user id. postSignin3 then calls getCommonService().postSignin. The "3" suffix says nothing. It only sets the helper apart from the service method it wraps, and the Javadoc above onCalendarItemClick repeats the odd name. I'm renaming the helper to postSignin. It is private and has a different receiver, so it doesn't clash with the Retrofit service method of the same name. I'll update the call site and the comment along with it.

The same cleanup covers other screens: unCollectPost2, uploadAvatar2, uploadAvatar3, validateMobile2, deleteTopic3, and CancelDialogCallback.create5. deleteTopic3 is package-visible and uploadAvatar2 is public, so I still need to search the project for outside callers before renaming them. Nothing changes at runtime. The real check is that the project compiles and the sign-in flow still posts after a successful token check.